The change-event code in TimeSlider (and its sibling ZSlider) uses odd variable names: the event passed to listeners is called `b`, and the `stateChanged` parameter is called `need`. This hurts readability. Both should use the conventional name for a Swing change event, consistently across the slider classes.

In TimeSlider the notification routine builds one ChangeEvent with `this` as the source, stores it in a local named `b`, and passes it to each listener in the cloned `notifyList`. The class's own `stateChanged` handler takes its ChangeEvent as `need` and reads `need.getSource()` to find which widget changed. Neither name says what the value is, and `need` reads like a flag rather than an event. I'm renaming both to `e`, the usual name for an event in Swing code. This is purely a local and parameter rename. Listener order, the single shared event per round, and the source lookup all stay the same.

ZSlider has the same two names in the same spots, so I'm making the same edit there to keep the sliders consistent. The other slider-like classes probably share this pattern and still need a look. A parameter rename cannot break callers, because Java binds arguments by position. No new test is needed beyond checking that existing listener notification still fires once per registered listener.